The chart converter's legend code no longer matches the model it reads. It still refers to old names for the legend format's position and entries fields, and to an old entry type with its own list and id fields. As a result, the legend section does not build against the current model. Legend position, the position-3 layout rule and per-entry legend fonts should all keep working as before, using the model's current field and type names.

The legend block in ChartConverter reads the position code from legendFormat.g0. It maps that code to the renderer's legend position, and it also uses the code for the rule that a position-3 legend takes m when not in autoLayout and the chart area is autoSize and z(). It skips entry fonts unless legendFormat.h0 is set. For entry fonts it walks model.D().L().a as m4_2 objects keyed by e. The model now names these stateMode and rootGroup, and the entries are StyleRef objects in an items list keyed by sheetId. So the position, the null check and the entry lookup all need to point at those names. The mapping table and the position-3 condition keep their exact values. Only the field they read changes.

The entries list is apparently not typed to StyleRef, so I cast each element. That cast fails if anything else ever lands in that list, which probably needs a look in the list's producer. The loop still bounds on L().A0(). The converter calls L() on LayerSettings and b() on StyleRef, which the model doesn't offer under those names. I keep those call sites unchanged and add thin methods there: L() delegating to getRootGroup and b() delegating to getStyle. I prefer that to spreading the long names through this file. A test should cover each mapped position value, including 7 and an unmapped one. It should also check the position-3 m rule, and that each entry font is applied to the legend entry found by that entry's sheetId.